The path resolver in FilePathUtils gives wrong or broken results for several URIs. When a user picks a video or audio file through the media documents provider, the lookup always goes to the images table, so no path comes back. Some download document IDs are not plain numbers, and parsing them crashes the app. Also, getFileName returns an empty string when the input holds no separator at all.

The wanted outcome is that media of every kind resolves to its path, and that odd download IDs yield null instead of a crash. getFileName should also return the bare name when the input has no slash.

Right now the media-document branch splits the document id on ":" and keeps only the second part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so video and audio picks look for an _ID that is not in that table. The first part of the split is the type, so I keep it and choose the Video or Audio external content URI when it says "video" or "audio". Images stay the default. I leave the selection on MediaStore.Images.Media._ID, since it names the same "_id" column in every media table.

In the downloads branch, Long.valueOf(docId) throws NumberFormatException when the id is not numeric, and nothing catches it. Validating the format first is an option, but wrapping the call in a try/catch is simpler and covers every non-numeric form. filePath then stays null, which callers probably already handle because getDataColumn can return nothing too.

In getFileName the check is items.length > 1, so an input with no "/" gives one element and falls through to "". Changing the check to > 0 returns that element.

Tests should cover:
- "video:12" and "audio:5" document ids querying the matching tables
- a non-numeric download id returning null without throwing
- getFileName("a.txt") returning "a.txt"